The panels that animate a status-line progress message keep that message in a field called `tempstring`. The name hides what the value is, which makes the timer code harder to follow and maintain. Rename it consistently across these panels so its purpose is obvious. Behaviour should not change.

In this class, `showProgress` stores the incoming text in a field called `tempstring` and resets `counter`. A timer task then rewrites `status` with that text plus one, three or five dots, chosen by `counter % 3`. The name says the value is temporary but not that it is the progress text the task appends dots to. The same pattern repeats in QuotaSetting, RebuildVolume, ExpandVolume, ModifyGroupMember, DeleteUser and CreateNewGroup, where it is sometimes a local and sometimes a field.

I'm renaming it to `progressMessage` everywhere rather than pulling the dot animation into a shared helper. The panels differ in dot patterns, modulus and timer handling, so merging them would change behaviour. This is a pure rename with no logic change. The field is private, so in this class only `showProgress` and its anonymous TimerTask need updating, and compiling confirms no references are missed. A test only needs to pin the status text sequence the animation produces.